In the mixed video directory list, rows that have no expert, or that have fewer than three cover images, show stale content when scrolling. A lecture row without an expert shows the author name and hospital of whatever item that row held before. A three-cover row with fewer covers keeps old images in the empty slots. This happens in all three row templates that show an expert. Users see wrong names, hospitals and pictures next to a lecture. Each row should show only its own item's data: blank expert fields when there is no expert, and empty image slots where no cover exists.

The adapter binds rows by template code. In the T_BOTTOM_1 branch, the three-image branch and the two-line video branch, the expert name and hospital are set through holder.setText2 only when item.getExpert() is not null. The three-image branch fills line3_imageview1 to line3_imageview3 only for the indexes present in the list. The existing comments already admit that the old text and images stay put. Because RecyclerView reuses view holders, any field left untouched keeps whatever an earlier bind put there. That is the whole cause.

A binder that writes to a view on only one path has to reset that view on the other path. For the text, I add an else branch in each of the three places that sets both TextViews to an empty string. For the images, I clear all three ImageViews with setImageDrawable(null) before the loop, rather than clearing only the slots past the list size afterwards. Clearing first keeps the loop as it is, and it also covers a null or empty list, which skips the loop entirely. I considered hiding the views instead. Setting empty values avoids adding visibility state that later binds would then also have to reset. I also update the comments so they describe the new behaviour.

There is one thing I still need to check: how the cover loading into these ImageViews works. If it is asynchronous, a load started by an earlier bind could finish after I clear the view and fill a slot again. Whether that can happen depends on the image library's request handling, which the adapter code itself does not settle. A test should bind a holder with an item that has an expert and three covers, then rebind it with an item that has no expert and only one cover. It should then check that the name and hospital are empty, slot one holds the new cover, and slots two and three are empty. The same check should cover both other templates.